Room's AddOnProductSetEntityConverters cannot handle a missing add-on content value. A null content column, or a null AddOnProductContent on an entity, breaks reading and writing. Null should be stored and read back as null so entities without content persist and load cleanly.

Right now contentFromObject takes a non-null AddOnProductContent and calls toJson on it. contentFromString takes a non-null String and hands it to gson.fromJson with a TypeToken for AddOnProductContent. Because both signatures are non-nullable, Kotlin's parameter checks reject null. A null column value coming back from the database, or a null field going in, fails before the conversion even runs. I could keep the signatures and swap null for an empty object or an empty JSON string. That would invent data, though, and make "no content" look the same as "empty content". Making both the parameter and the return type nullable lets null pass straight through in each direction, which is the plain choice.

On the read side I use value?.let so Gson is only called for real strings. The entity field that uses this converter probably needs to be nullable too, and that still needs a look. Tests should round-trip a populated content object, and check that null maps to null in both converters.